CustomEnemy refers to the skeleton slot blend-mode enum through an import of e.c.a.BlendMode, and that name is no longer what the enum is called. The class should compile again and keep flagging enemies whose skeleton has any additive-blended slot, so those enemies still render with additive blending.

CustomEnemy walks the slots of skeleton2's animation-controller skeleton. For each slot it compares the blend mode, slot.e().a(), against the additive constant, sets additiveBlend and stops at the first match. That constant is reached through the imported e.c.a.BlendMode, but the enum now goes by e.c.a.d_2, so the import no longer resolves and the file fails to build. I'll drop the import and refer to e.c.a.d_2.additive directly. That matches how the loop already names e.c.a.t fully qualified, and a bare name like d_2 in an import would read oddly. The loop bounds, the early break and the flag meaning stay the same.

Other files that import BlendMode probably need the same change, and I'll search the project for them. A test should pin two cases. A skeleton with one additive slot among normal slots sets additiveBlend. A skeleton with only normal slots leaves it unset.